On the order form, a rider can be added several times as copies that share the same contact id. Removing one of those rows today also drops the seat/price registry entry for that id, even though the other rows still use it. After that, choosing from the dialog behind the time field no longer works cleanly for the remaining copies: an event subscriber probably fails, and the remaining rows may not update. Removing one copy should leave the others fully working: their ticket type should update and the total should stay correct.

In OrderInquiryActivity, removeContact(position) reads the ContactInfo at that position and, before removing the row, unconditionally removes ContactSeatRegistry.priceIndexMap's entry for contactInfo.getId(). That is right when each row has its own id. A copied rider, though, keeps the id of the original, so after one copy is removed the remaining rows with that id have no registry entry. Probably a later lookup in priceIndexMap returns nothing and an event subscriber throws. EventBus reports that through a SubscriberExceptionEvent instead of crashing, so the failure is easy to miss.

I will remove the row from contacts first. Then I check whether any remaining contact still has the same id, and drop the registry entry only when none does, so it goes with the last row of that id. Another option is to give copies their own ids. That would change what ContactInfo ids mean, and it would probably affect whatever sends riders to the backend, so I'd rather keep the registry keyed by id and make removal count the rows that use it. A linear scan is fine at this size, since the form already caps riders (the test hits the "超过限制人数" toast). The id comparison uses equals on getId(), which assumes ids are non-null; that is worth a look.

The existing test already removes row 0 after filling the form with copies. I will extend it: open the dialog from fl_time_kuang, pick the third item, and wait for the dialog to close. It should then assert that no SubscriberExceptionEvent was raised, using a test-side onEvent subscriber. It should also check that row 3's tv_contact_type reads 儿童票 and that the total stays at 275.00. I'll also note at the removal click that the removed row is a copy whose id the other rows keep.